Every Robolectric activity test that talks to the stub HTTP server carries its own copy of the same setup. Each class starts a StandInServer on the stub data, points the HTTP proxy system properties at it, stops it and clears them afterwards, and has its own private "idle" loop that pumps the main looper with sleeps in between. The copies are identical across MyHomePageSettingActivityTest, FeedbackActivityTest, GuessResetActivityTest, SettingActivityTest and others. Any change to startup, proxying or waiting has to be repeated in every file. These tests should share one server setup and one way of letting pending work finish.

Today each test class starts a fresh StandInServer on port 0 over stubs/data in its @BeforeClass and sets http.proxyHost and http.proxyPort. In @AfterClass it stops the server and clears both properties. Its static idle() runs 30 rounds of idling the main looper for 100 ms, each followed by a 20 ms real sleep, so background network callbacks can land on the main thread. The logic is the same in every class. The duplication is the problem, not any single copy.

I'll move both parts into a shared StartSupport class in the app test package. server() hands back the server, which probably gets started and proxied once and is then reused, and settle(n) replaces idle(). In this class the static server field stays and is assigned from StartSupport.server(). Both idle() calls become StartSupport.settle(3), and I drop the @AfterClass together with the Looper, shadowOf, File, Duration and AfterClass imports. I'd rather have a shared helper than a JUnit rule or a base class. Some classes, MyHomepageActivityTest for one, don't keep the server at all, and a static helper fits them all without changing class hierarchies. Without per-class teardown, the proxy properties and server probably stay live for the rest of the run. I still need to check that StartSupport.server() is idempotent and that no test relies on a clean server.

Because the server is shared, server.posted() probably accumulates requests across classes. FeedbackActivityTest and GuessResetActivityTest filter posted entries by path and body content, which should tolerate that, but I'll confirm. I also need to check that settle(3) waits at least as long as the old loop did, so the toast and dialog assertions here ("设置成功", the dialog showing after tv_update) still see their results. The existing tests already pin this down, and they should pass unchanged in content, both one class at a time and in a full run.